ToggleableContent, the restart callback, still declares its onClick, modifier and composer with the androidx Composer, Modifier and Function0 types. Its interface my2 and sibling callbacks such as CallbackInvoker2 use the package's own types. It should use those same types so it fits in and builds with the package.

Right now ToggleableContent implements my2, but it stores onClick as Function0 and modifier as Modifier. Its invoke casts the incoming object to androidx's Composer before forwarding the flags, composer, onClick, modifier and checked. The rest of this package is being moved off those framework imports. CallbackInvoker2 is getting the same treatment: wx2 for the click handler, yz4 for the modifier, jz0 for the composer. So I'm mirroring it exactly. I'm not inventing a third set of names, and I'm not keeping the androidx imports next to the local types.

The constructor keeps its parameter order (changed, onClick, modifier, checked), and the field assignments stay as they are. Only the declared types and the composer cast change. The unused imports go away.

Callers still need a look. OnClickButton passes its own onClick and modifier straight into this constructor, and it declares them as Callback3 and Modifier2. I need to confirm those are compatible with wx2 and yz4, or reconcile them. A test should pin down that invoke forwards the same onClick, modifier and checked it was built with, and that it accepts a jz0 composer.